The parameter of `invokeWebViewAction` in `HttpAuthHandlerFlutterProxy` is named `executeSearchView`, but this method only releases a latch or reads a web view's URL. The misleading name makes the code harder to follow. It should get a neutral name, and behaviour must not change.

Right now `invokeWebViewAction` takes an `Object[]` called `executeSearchView` and reads element 0 according to `opCode`. For opCode 1 it casts that element to `CountDownLatch`, counts down and returns null. For opCode 0 it casts it to `InAppWebView` and returns `getUrl()`. Nothing in this method involves a search view, so the name says the wrong thing about what the array holds. The same parameter name appears in `invokeSearchViewAction` in `HttpAuthHandlerHostApiImpl`, and I'm renaming both to `args` so the dispatchers read the same way.

This is only a rename. I'm not touching the odd `for (int id=0; id!=2; )` loop, the switch, or the casts, because restructuring them would be a separate change with its own risk. Only the signature and the two `[0]` reads change, and callers pass arguments by position, so they need no edits. A test should pin down the current behaviour: opCode 1 releases the latch and returns null, and opCode 0 returns the web view's URL.